In AccessoryDetailActivity, the code that fills in an accessory's details carries leftover temporaries. The release-date text is built in one variable and then copied into a separate empty-initialised display string before being shown. The developer name string is declared empty and then overwritten straight away. I'd like this tidied so the method reads plainly, with the text shown on screen staying exactly the same.

Right now, when populating the detail view, the code declares displayDateString as an empty string. It then builds dateString from the year and prepends a month name chosen from the month number, running through to "December". After that it assigns dateString to displayDateString and passes displayDateString to releaseDateTextView.setText. The extra variable adds nothing. Likewise, developerString starts as "" and is reassigned on the very next use from db.getAccessoryDeveloperForId(developerIds[0], accessoryDevelopers). So that empty initial value is dead. Both are probably leftovers from earlier edits.

I'll pass dateString directly to setText and declare developerString at the point where the first developer's name is fetched. I'm deliberately not reworking the month if-chain or the developer lookup. This is a readability cleanup only, so the month mapping, the "first two developer ids" rule and the ", " join all stay as they are. Nothing outside this method needs to change. A test, if any, should check that the release date text and the developer string for one and for two or more ids are identical before and after.